On the home screen, the "Jodi Chart" and "Panel Chart" drawer entries open the betting screen instead of a list of markets to pick a chart from, so users cannot reach the charts. The home screen's bet-type list also stays empty because nothing loads it. The admin's WhatsApp number from the admin-info response is never kept, so screens that offer "contact admin" have no number. Chart entries should lead to the chart market list, the home bet-type list should fill on start, and the admin contact should be saved.

Right now the jodichart and panelchart click listeners in MainActivity start MakeBat with VAL "2" and "1". That is a betting screen, so the chart entries go to the wrong place. The new ChartMarketNames activity already reads VAL: "2" lists markets for the jodi chart and "1" for the panel chart. So I only need to change the target class and keep the extras as they are. nav_resp also takes the nav data type under an unclear name. I'll switch it, and its import, to the plain NavData class so the signature matches the model package.

In onCreate, the home bet-type RecyclerView field rec_bet_type_home is never bound to R.id.rec_bat_type, and nothing requests the bet types. I'll bind it right after navi, then call getBatTypr() and getBatType_home(). The order matters: if the adapter code runs against a null field it crashes, so the findViewById has to come first. I still need to check that both methods exist with those names and that what they fill matches the new AdapterMarketNames, which takes a list plus a bet-type id. Starting two requests at startup is acceptable here.

In the admin-info success path, next to setMinDeposit, I'll store getData().getWhatsapp() with session.setAdminContact. The value may be null or empty, so anything that reads the admin contact should handle that case. I need to confirm that Session has setAdminContact.

Tests should check that each chart entry launches ChartMarketNames with the right VAL, that the home list fills after startup, and that the session holds the WhatsApp number once admin info loads.